The UI tests drive the phone with raw key codes such as 53, 35 and 42. They also compare game and menu modes against bare numbers like 6 or 11. A reader cannot tell which key is pressed or which screen is awaited. The tests should say what they mean so they are easier to read and maintain.

In this players-list test, the fling check starts by calling Phone.key(53) and then Phone.key(35) before Match.winTheToss. Those numbers are the ASCII codes of '5' and '#', which MIDP's Canvas already names KEY_NUM5 and KEY_POUND. I'll import javax.microedition.lcdui.Canvas and use those constants. The values don't change, so the key events the emulator receives are identical. The test's behaviour and its assertions on scrollViewPlayersList stay exactly the same.

The same magic numbers appear across the other UI tests. The art, feedback and save-and-continue tests get the same key rewrite. Their waits on GAME_MODE and MENU_MODE get named modes such as DisplayableCanvas.GAME_PLAY, GAME_PAUSED and BATTING_SCORE_CARD, and MainMenu's ABOUT, FEEDBACK, PLAYERS_LIST, QUICKPLAY_SELECT_THE_TEAMS and MAIN_MENU. This test has no mode wait, so only the key codes matter here. Nothing new needs testing. The check is simply that the suite still passes unchanged.